Once a download finishes, the progress dialog is dismissed but the owner still holds on to it. Download-status queries that fail to match also leave their cursor open. Both leak resources over repeated downloads. After a completed download, no stale dialog or open cursor should remain.

ProgressObserver posts a ProgressUpdater to the owner's handler when the download content changes and the posting branch in onChange is taken. The updater sets the dialog's progress in megabytes, and when bytesSoFar equals totalSize it calls dismiss on owner.progressDialog. After that the field still points at a dismissed dialog. Other code that checks whether a dialog exists would then probably treat it as live, and the reference keeps the dialog and its window context reachable. In onChange, when the cursor is non-null but the branch that posts the updater is not taken, the cursor is simply dropped and never closed.

The fix is to clear progressDialog right after dismissing it, and to close the cursor on that fallthrough path when it is non-null. In the posting path the cursor is handed to ProgressUpdater, so whether it gets closed there still needs a look. Code that reads progressDialog probably needs a null check. Tests should check that the field is null after completion and that an unmatched cursor is closed.